Across the app, the status codes that VolleyWebService passes to its callbacks are compared against bare 1 and 0. In this activity the same goes for Toast durations and, elsewhere, for a permission-check result. Readers have to know or guess that 1 means the request got a response and 0 means the error listener fired. That makes the callbacks hard to read and easy to break. I want every such check to say what it means by name, with no change in behaviour.

Right now the front-page activity checks serverResponseCode == 1 in the file-download callback and resCode == 0 in the message-download callback. Those are the raw values VolleyWebService hands back: 1 from the response listener and 0 from the error listener. The download path sends 1 even when the file could not be written, and the callback still looks for "NoConnectionError" or "volley" in the path. Two Toast.makeText calls here also pass a literal 1 as the duration, which happens to equal Toast.LENGTH_LONG.

I'll give the service named SUCCESS and FAIL values and have it emit those in place of 1 and 0. Then every consumer compares against the names: this activity, SyncData, SyncMasterData and ActivityLogin. The values must stay 1 and 0. SyncData calls its own callback with a failure status directly, and that now passes FAIL too. I prefer constants on VolleyWebService over an enum because the callback interfaces already take an int, and changing their signature would ripple through every implementation for no real gain. The Toast literals become Toast.LENGTH_LONG, and the permission check compares against PackageManager.PERMISSION_GRANTED rather than 0. I'll also rename the misleading FileSize parameter in SyncMasterData to Status.

None of the conditions change: the string checks and the || versus && structure stay exactly as they are. Any callers I haven't touched still probably compare against raw ints, and those still need a look. A test should pin SUCCESS to 1 and FAIL to 0. It should also confirm that an error response reaches each callback as FAIL, and a normal one as SUCCESS.